The art archive extractor has three problems with archives it should handle. It cannot open an input archive that is read-only. An archive with more than 32767 entries extracts nothing. An entry whose data is shorter than four bytes aborts the whole run. I want it to open the archive only for reading, to extract every entry whatever the count, and to save tiny entries as PDF like any other entry it cannot recognise. Then real archives extract completely.

Right now the archive is opened with `RandomAccessFile` in "rw" mode, although the decoder only reads it. That mode fails on a read-only file, and it would create an empty file if the path is wrong, so "r" is the correct mode. The entry count is read as a signed `short` and then byte-swapped because the header is little-endian. Any count from 32768 upward therefore becomes negative, and `for (i < fileCount)` runs no iterations. The existing comment even says so. I could widen the value after the swap, but the clearest fix is to keep `fileCount` as an `int`. I read it with `readUnsignedShort`, swap it as a short, and convert back with `Short.toUnsignedInt`. That way the swap stays the same and the value can never be negative.

For the type check, each extracted entry is reopened and two `readShort` calls pull its first four bytes. If the entry has fewer than four bytes, those calls throw `EOFException` and extraction stops. I use `size` to skip the reads and supply 0, which falls through to the PDF naming. That matches the rule that anything unrecognised is treated as PDF, and it avoids catching the exception. Tests should check that PNG, both TIFF byte orders, a two-byte entry and a real PDF entry each come out with the right extension and unchanged bytes. A test should also check that an archive truncated inside an entry's data is refused with an "Entry 0 data out of range" IOException. I still need to confirm where that range check lives in the code.